The song dialog code is cluttered. Nearly every view lookup carries an explicit cast to a type that the assignment already states, so each line reads twice and the IDE flags them as redundant. Two local names also mislead. In the edit dialog, `language` actually holds a position in the language list. The shared spinner helper calls its spinner `statusSpinner`, although it serves the language spinner and possibly others. I would like this tidied so the intent of each line is plain. The dialogs must behave exactly as they do today.

The dialog code looks up its widgets with `findViewById` and casts each result: to `TextView`, `RadioButton`, `Button`, `Spinner`, `RadioGroup` or `EditText`. In every case the result goes straight into a local whose declared type is that same class. Where the view lookup is declared with a generic return type, the cast adds nothing. The compiler infers the target type from the assignment, and the casts only make the lines longer and trigger redundant-cast warnings. I still need to confirm that the project compiles against a platform level where `View.findViewById` is generic. If it does not, dropping the casts would not compile, and the whole cleanup rests on that check.

The naming problems are separate but in the same spirit. In the method that fills the edit form, the loop over `languages` stores the matched position in a variable called `language`. Someone reading it would expect a language string, not an int index into the region's list. I'll call it `languageIndex`. The generic `setSpinnerSelection` helper takes any spinner id but names its local `statusSpinner`. That label probably dates from one specific use and no longer fits, so a plain `spinner` is more honest.

I'm choosing to remove the casts rather than keep them "for safety", because they give none here. If a layout id pointed at a different widget type, the implicit cast from the generic return would throw at runtime the same way the explicit one does. I'm also not adding a typed lookup helper alongside `setEditText`. The language already provides the inference, and a wrapper would just be another indirection to read.

The main edge to watch is inference. It only works because every lookup is assigned to an explicitly typed local. A lookup whose result is used inline, such as calling a method directly on it or passing it to an overloaded method, would need the cast kept or a local introduced. All the sites I'm touching assign to typed locals, including the `final` ones captured by the anonymous listeners, so they are fine. `readText` probably does a similar lookup and may carry the same kind of cast. It's worth a look so the file ends up consistent.

Behaviour must not move at all. The language selection still falls back to index 0 when nothing matches, including when the song's language is null, because the loop and its `equalsIgnoreCase` comparison stay as they are. The visibility branch still checks the private option only for "private" in any case, and otherwise checks public. It still sets the message text directly, because the group's change listener is registered later. The save and update listeners, the action spinner setup, and the mapping of the checked radio id back to "public" on save are untouched apart from their lookups.

A test can't observe a removed cast, so the value is in confirming nothing regressed. Existing coverage of the dialogs, or a small new test, should pin down a few things. Editing a song whose language matches a later entry case-insensitively selects that entry. A null or unknown language selects the first entry. A visibility of "PRIVATE" checks the private button and shows the private message. A null visibility shows public. A new song defaults to the public option.